On the goods settlement screen, the address list is fetched only once, when the screen is first prepared. If the user has no address, adds one from 添加地址 and comes back, the screen still shows no address. It should pick up the new address on return.

Right now prepareData creates the presenter and immediately calls addressManageList with page 1 and the 999 limit, so the whole list is fetched exactly once. Returning from the add-address screen triggers onResume, but onResume only calls super, so setAddressManage never runs again and the screen keeps showing nothing. The fix is to move the request into onResume, which also runs on first display, so one call site covers both cases.

I don't want to refetch on every resume, because that would probably overwrite an address the user has already chosen. So I guard the call with addressId == null: it only fetches while no address is shown. I need to confirm that setAddressManage (or the picking path) sets addressId, otherwise the guard never closes. mPresenter is created in prepareData, and I should check that this runs before onResume. A test should cover two cases: with no address, adding one and returning shows it; with an address already shown, resuming does not fire the request.